Our presenters call the audio player and its config builder through unreadable one-letter methods (d(), a(), c()), so nobody can tell which call plays, which sets the stream type, or which stops. The calls should use the player's descriptive API so the playback code can be read and maintained.

Here, refreshFeedDetail defers RxAudioPlayer.d().c() onto the executor and treats the Boolean it returns as a success flag. playVoice builds its config with PlayConfig.a(voiceFile).a(AudioManager.STREAM_MUSIC).a(), then passes it to RxAudioPlayer.d().a(...). Going by usage, d() gets the shared instance, c() stops playback, and the chained a() calls are file, streamType and build. I plan to switch these to getInstance(), stopPlay(), play(), file(), streamType() and build(). The scheduling stays the same: subscribeOn the executor, observeOn the main thread.

The same d/a/c calls are in ProfilePresenter, FeedNoticePresenter, VoiceRecognizePresenter, LiveRoomPresenter, LivePublisherHeadViewHolder and FeedPublishPresenterImpl, so I update them together. FeedPublishPresenterImpl also calls an image compressor through d_2, and that should become Luban.with(...).load(...).get(). I could wrap the short names in helpers, but that would keep the unclear API under the hood, so I'd rather call the named methods directly. I still need to confirm that stopPlay returns Boolean and that the stream-type constant carries through unchanged. A test should check that play gets a config with the right file and stream type, and that a stop emits its Boolean on the main thread.